The generated binding for the product investment screen still sets its text fields and attaches the invest-field watcher through helpers with unclear names (`af.a`, `af.b`, `af.c`, `android.databinding.n`). Its `AmountTextWatcher` implements an interface whose only method is `a`. Nobody can tell from reading it what the calls do, and it doesn't match how the rest of the project talks to the data binding library. I want this screen, and the sibling bindings, to use the library's normally named TextView adapter API. Behaviour must stay exactly the same: the same values reach the same views, and typing still reaches the presenter.

Today `executeBindings` in `ProductInvestmentActBinding` pushes strings into the header, balance, limit, up-coupon, red-coupon, exp-coupon and earnings labels through `af.a`. The need-pay label gets a Spannable through the same helper. Each call is gated by a dirty-flag mask such as 0x720, 0x610 or 0x601. The invest edit field gets its watcher through a five-argument overload of `af.a`. That call passes nulls cast to `af.b`, `af.c` and `android.databinding.n`, with `amountTextWatcher` in the after-text slot. `AmountTextWatcher` implements `af.a` and overrides `a(Editable)`, which forwards to `presenter.onAmountChanged`.

Nothing here is functionally broken; the problem is legibility. A single name `af.a` serves as a text setter, a watcher installer and an interface. That makes the file hard to review or change. These calls correspond to the data binding library's `TextViewBindingAdapter`:
- `setText` for the labels
- `setTextWatcher` with its `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` callbacks plus an `InverseBindingListener`

So the fix is to call the library by those names, with one import of `android.databinding.adapters.TextViewBindingAdapter`.

I'm not going to route these through the project's own `ViewBindingAdapters`, even though the file already uses it for `setCouponEnabled`. That would quietly change which adapter sets the text, and it could change behaviour. Calling the library adapter directly keeps the logic identical and only replaces the names. I also keep the dirty-flag masks, the order of the calls inside each block, and the trailing `appBar.executePendingBindings()` exactly as they are.

There are a few edge cases:
- **The typed null casts.** `setTextWatcher` is reached by passing nulls for the unused callbacks, and the casts pick the parameter types. They now become `TextViewBindingAdapter.BeforeTextChanged`, `TextViewBindingAdapter.OnTextChanged` and `android.databinding.InverseBindingListener`, so the right signature is still chosen.
- **The Spannable label.** `needPaySpannable` should still resolve to the `CharSequence` overload of `setText`.
- **The watcher's method name.** Once `AmountTextWatcher` implements `TextViewBindingAdapter.AfterTextChanged`, its method has to be called `afterTextChanged`. The `@Override` annotation makes the compiler catch any mismatch.
- **Shared watcher instance.** The instance is still shared across rebinds and uses whatever presenter was set last; I leave that alone.

The same rename has to happen in the other bindings that use these helpers:
- `AccountWithdrawActBinding`, including its `WithdrawTextWatcher`
- `FlowInvestmentActBinding`, where the `aj.b` click helper also becomes `ViewBindingAdapter.setOnClick`
- the transfer item bindings `AccountTransferItemBinding`, `AccountTransferedItemBinding` and `AccountTransferingItemBinding`

Any remaining references to `af` or `aj` elsewhere still need a search before I'm done.

For tests, the first bar is that everything compiles against the named adapter classes. Beyond that, a binding test should check the following:
- After setting a presenter and a model, the header, balance, limit and coupon labels show the expected strings.
- The need-pay label keeps its spans.
- Typing into the invest field calls `onAmountChanged` on the current presenter with the edited text.
- Changing only one source refreshes only the label under that mask. For example, changing only the earnings value updates `earningsText` and nothing else.